The coupon model classes, such as PaymentPlan and PaymentProvider, compute their hashCode through a helper in the app.hashing logging utilities. That ties plain value classes to an unrelated logging module. Their hashes should depend only on standard Java behaviour of the fields, so the coupon package stands on its own.

Right now PaymentPlan.hashCode starts by combining paymentProviders through LogHelpers.combineHash with the seeds 172192 and 5381. It then mixes in name with the usual djb2-style step, h times 33 plus the field hash. It finishes by folding prices and coupons through combineHash again. PaymentProvider already uses the plain form, scsAccountId.hashCode() + 172192 + 5381, for its first field. The only dependency on app.hashing is the helper calls, so replacing them with field.hashCode() + (h << 5) + h keeps one consistent recipe and lets me drop the import. I won't try to reproduce combineHash's exact output. Hash values don't need to stay stable, only consistent with equals, and the lists' own hashCode satisfies that for ImmutableList.

The field-by-field approach assumes non-null fields, as the existing name.hashCode() already does. I should confirm that paymentProviders, prices and coupons can't be null before dropping the helper, since I don't know whether it tolerated null. PaymentProvider gets the same treatment for paymentMethodTypes, and any other coupon classes importing LogHelpers need a look too. Tests should check that equal instances hash equally, and that changing one list changes the hash in ordinary cases.